The app resolves relative image and link paths against fixed hardcoded base addresses, such as the one in PublicPreviewImageHelper. When the app is pointed at a different server, preview images, avatars and links still load from the old host. Relative URLs should follow the configured server and keep a default when none is set.

Right now resolvePublicUrl in PublicPreviewImageHelper returns blank input as an empty string and passes absolute http or https URLs through unchanged. It joins any other path onto a hardcoded base string after trimming its trailing slash, with the leading-slash case concatenated directly. That base never changes, so a user who switches servers still gets preview images from the fixed host. The same hardcoding appears in the avatar, customer-service, device-avatar and agreement helpers and in DiscoveryActivity.

I'll read the base from ServerSetting.baseUrl() and fall back to the existing literal when it returns null. I'm not removing the literal, because an unconfigured install should keep working. The trimEnd stays so that a configured base with a trailing slash doesn't produce a double slash, and the absolute-URL and blank branches are left as they are. A test should check that a configured base is used for relative paths, and that null gives the old default.